In the reports view, the map type toggle (standard, hybrid, satellite) passes bare integers 1, 4 and 2 to the map, and the doc comment repeats those numbers. Readers must know the Google Maps constant values to follow it, and a mistake would go unnoticed. The code should state each map type by name, with the same behaviour as today.

Right now mapTypeClick starts a local int i at 1. It sets i to 4 when tvHybrid is tapped and to 2 for tvSatellite, updating the three check boxes in each case. If map is not null, it then calls map.setMapType(i). The numbers do match the normal, satellite and hybrid values, so nothing is broken. But the meaning lives only in the Javadoc, and the name i says nothing. I'll use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID and MAP_TYPE_SATELLITE instead, and rename the variable to mapType. The Javadoc then describes the choices rather than repeating numbers.

An enum or a lookup table keyed by view id would be more than three cases need. The switch stays as it is, with the same default and the same null check on map. The citizen issues map screen has the same pattern, including a comment that lists the constants, so I'll change it the same way to keep the two in step. A test should tap each of the three options and check that setMapType gets the matching GoogleMap constant and that exactly one check box is checked.